The vehicle security screen should keep the car's state and photos current on its own, at a regular interval, without snapping the map back while the user is looking around. Polling must never keep a closed screen alive or start a second load on top of one already running. The screen must also follow the auth-state cache to its shared common package.

The screen already loads the car's state and photos through the static `requestLoadData(activity, vin, …)` path. It also tracks a `refreshing` flag and keeps a progress dialog. What it lacks is a periodic tick to drive that load. The obvious route is an anonymous `Observer<Long>` on an interval inside the activity. That would hold a strong reference to the activity for as long as the interval lives. So I am writing a small static observer instead. It holds only a `WeakReference` to the activity plus the vin. On each tick it looks the activity up again. It skips the tick if the activity is gone, `isDestroyed()` is true, or `refreshing` is still set, so slow responses never stack loads. Otherwise it calls `requestLoadData(activity, vin, false)`. The `false` is probably the flag that stops the map being recentred, which is what keeps the view where the user left it.

`onSubscribe` does not keep the `Disposable`, and `onError` and `onComplete` do nothing. I still need to check that the interval is tied to the activity lifecycle where it is subscribed. The weak reference limits the leak, but it does not stop the timer. The other change is the `AuthStateCache` import, which moves from `module.auth` to `module.common`. The home container, vehicle list and POI search screens get the same update, so any remaining importers of the old location need a look too. A test should pin down three cases: a tick after destroy loads nothing, a tick while `refreshing` is set loads nothing, and a normal tick loads exactly once with the map-keeping argument.